The upload screen still talks to the server over plain HTTP, both for the form POST in prepareXML and for the attached-picture upload. Every server call from this screen should use HTTPS, matching the rest of the app's screens, which are being moved over too.

Right now prepareXML builds an HttpRequestClient with a hard-coded http address and the "POST" method. The image upload starts ProcessImage with the "upload" command and another hard-coded http address for the attached-file handler. Neither URL is built from a shared base, so each call site has to be fixed on its own. A single base-URL constant would be tidier. But every other activity also hard-codes its own address, so that would be a wider refactor. For now I'm only switching the scheme of these two literals to https and leaving the host, paths and parameters alone.

I still need to check that HttpRequestClient and ProcessImage handle https. If either sets up its own connection handling only for http, it has to change as well. The server's certificate also has to be accepted on the devices we support. A test should confirm that both requests go to https addresses and that a real upload still works end to end. The failure dialog with code 115007 should still appear when the upload fails.